In RecViewModel, the field that holds the OrientationViewModel is called contextHelper. The name hides what the field does and does not match the type. Readers have to look up the type to know it tracks device orientation. The field should be named for what it is, so the code reads clearly. Behaviour must not change.

RecViewModel builds an OrientationViewModel from the Context in its constructor and keeps it in a public final field named contextHelper. The object holds orientation state, not context help, so the name is misleading. I'll rename the field to orientation so it says what it holds. I'll keep it public final and leave the constructor order alone: dataHolder, data as an alias of it, then the orientation object, then cancelling any earlier loadJob.

The field is public, so every reader of contextHelper elsewhere, probably the activity and its helpers, must be updated in the same pass or the build breaks. I still need to search the project for those uses. Several nearby names are being brought into line at the same time, and some forwarding shims are being dropped. Nothing here changes at runtime. The compiler will catch any use I miss, and the existing recording and rotation tests should pass unchanged. There is no new behaviour for a test to pin down.